In the CropDrawTemplate activity, the method that builds each card keeps the card's body container in a local variable called `Param`. That name is misleading. It reads like a layout-params object or a parameter, and it sits right next to real layout params such as `infoparams` and `textParam`. It is also capitalised like a type. Anyone reading the card-building logic has to stop and work out that it is the vertical LinearLayout holding the header and content. The variable should have a name that says it is the card body. Behaviour must not change.

At present, the card-building code creates a vertical LinearLayout with MATCH_PARENT width, WRAP_CONTENT height and margins of 5. It stores it in a local called `Param` and adds the header TextView `txt` to it. Later it adds the image strip from `assocImages(images)`, the content view `text`, or both. In the branch that calls `createAdd`, it removes the first child. When it defers a value into `arr`, it stores the container under key "3". Finally it adds the container to `info`. Every one of these uses treats `Param` as the body of the card, not as a parameter object.

The problem is only one of naming. `Param` is declared a few lines away from `infoparams`, and further down `textParam` is a real `LinearLayout.LayoutParams`. A reader scanning calls like `Param.addView(text)` next to `text.setLayoutParams(textParam)` could easily mix the two up. The capital letter also makes it look like a class name. The banner comment above the declaration already calls it the "Body Layout Param". So `body` matches what the code means and how the comment describes it.

I want a plain rename of the local, and nothing more. I could also restructure the method, for example by pulling the deferred-entry HashMap construction into a helper, because it appears twice in the same form. Doing that in the same step would mix a behaviour-neutral rename with a refactor and make the change harder to check. I also keep the HashMap keys ("1" to "4") as they are. Whatever code reads `arr` later probably reads key "3" back as a view, and the key is a string, not the variable name, so the rename cannot affect it.

Edge cases are few, but I need to be thorough. Every occurrence has to be renamed: the declaration, `setLayoutParams`, `setOrientation`, each `addView`, `removeViewAt(0)`, every `setVisibility` in all the branches, both `hm.put("3", ...)` calls, and `info.addView`. Missing one would stop compilation rather than cause a silent bug, because `Param` would no longer exist. I should also check that no other local or field called `body` is in scope in this method, so the new name doesn't shadow anything or clash. The nearby locals are `ll`, `info`, `txt`, `text`, `tb`, `images` and `hm`, so `body` looks free, but it still needs a look across the surrounding method. Since the variable is local, no other file should need to change.

Testing should confirm that nothing behaves differently. Cards should still show the header. The "Associated Image Problem" case should still show the image strip. Deferred entries should still be stored with the body view under key "3" and stay hidden, together with `ll`. A build that compiles, plus a quick screen check of each branch, is enough to confirm it.